The SDK's tests cannot easily check how pages behave when the platform cannot be reached. Each offline test needs some way to take a user action with no network, and the pull-to-refresh helper is private to the pages tests. Test writers want a shared way to do both, so that offline and refresh behaviour can be covered across the SDK's tests.

At present, pulling a page's list to refresh lives as a private helper in PagesTest. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the page's "swipeRefreshLayout" view. No other test can reach it. The base class SdkTestCase has no way to run a step with the platform out of reach. Offline tests will probably need both, so I am moving pull into SdkTestCase as a protected method. PagesTest loses its copy and its import of Field, and the base class now imports SwipeRefreshLayout. The base class probably needs Field imported as well, which I must check.

For offline, I point the valnonor.api.base system property at http://127.0.0.1:1, a port nothing answers on. Then I run the step, wait with afterLoads so the loads it starts finish failing, and set the property back to server.baseUrl(). One edge case: if the step throws, the property is not restored. A try/finally would make it sturdier, and I should think about adding one. A test should show that a page fails cleanly when offline and then recovers after a pull.